In TouchExplorationListener, the field that holds the wrapped AccessibilityManagerCompat listener is called `owner`. The constructor parameter for it is called `delegate`. The field name suggests an ownership relationship that does not exist, and it makes the cast comments and the equality logic harder to follow. The field should be named for what it holds, the delegate. Behaviour should not change: the same casts, the same null and editability checks, and the same equality and hashing.

The listener stores the wrapped TouchExplorationStateChangeListener in a public final field named `owner`, yet the constructor takes a parameter named `delegate` and assigns `owner = delegate`. In onTouchExplorationStateChanged the field is cast to EndIconDelegate twice, once for `holder.editText` and once for `holder.endIconButton`. equals and hashCode defer to the field. The comments repeat the word "owner", so a reader has to translate between the two names. I will rename the field to `delegate`, assign it with `this.delegate = delegate`, and update both casts, the equals comparison, hashCode, and the comments that mention it. The rest of the method stays as it is, including the ClassCastException note, the early return for a null or editable editText, and the equality comment about re-registering a listener for the same delegate.

The field is public, so other code may read `owner` directly. I need to search the project for uses and rename them too, or the build will break. Keeping a second alias field would only bring back the confusion. Since this is purely a rename, a test only needs to pin down that two listeners built around the same EndIconDelegate are equal and share a hashCode, and that listeners around different delegates are not equal.